The smart-battery screen's content lambda, like several sibling Compose content classes, refers to Compose runtime pieces through opaque identifiers. The state holder for the power text and the helper that pushes measure policy, composition locals and modifier onto the current node are named this way. Nobody reading the code can tell what these calls do without tracing them, which makes the layout-building code hard to review or change. The wanted outcome is that these references read as the familiar Compose concepts they are. Runtime behaviour must stay exactly as it is today.

Today `SmartBatteryContentLambda` takes `powerDelegate` as a `u38e<String>`. When it emits its column and box nodes, it calls `u54b_2.ј(composerImpl, value, setter)` three times per node: once with the measure policy and `u411_2.Ռ`, once with the locals map and `u411_2.Ջ`, and once with the materialized modifier and `u411_2.Т`. The composite-key branch sits between the second and third call. It checks `composerImpl.inserting` or compares `rememberedValue()` against the key, then goes through `u66f_2.Ѱ`. None of these names says what it does. The holder is clearly a mutable state of the power string. The three-argument call clearly applies a value to the node through a setter when it changes.

I want the declaration to use `MutableState<String>` and the call sites to use `updaterSet`, with `MutableState` and `updaterSet` imported from `androidx.compose.runtime`. The arguments, their order and the surrounding control flow stay exactly as they are. Every call keeps `composerImpl` first, the value second and the setter third. The key branch in between is left alone. I could also rename the `u411_2` setter constants, `u66f_2.Ѱ` and `u4a8_2` in the same pass. I'm holding back on those so each step stays small and easy to check; they can follow once these two are settled. The unused `u38e` and `u54b_2` imports go away, and I'm not removing anything else.

The same call pattern appears in `ConstraintCardContent`, `SmartBackProgressContent`, `SmartDeviceContent`, `FaceDifficultyContent` and probably more content classes. Those files reference the helper with a fully qualified name, `androidx.compose.runtime.u54b_2.ј`. If I renamed only this file, the two spellings would drift apart. So I'm switching every fully qualified call over to `androidx.compose.runtime.updaterSet` at the same time. Importing there would be a larger stylistic change than needed.

There are a few things I still need to confirm. I have to check where `updaterSet` resolves and that it has the same signature and semantics as the old helper. If it doesn't exist as a top-level function in that package yet, it has to be provided alongside this change. I also need to check that nothing else in the project still refers to `u38e` or `u54b_2.ј`; a search will tell. The `u751<Unit>(2)` base class and `ContentFunction2` interface stay as they are. `powerDelegate` is only read and written through the state's value, so the type change shouldn't ripple into callers. Still, whoever constructs the lambda, probably `SmartBatteryActivity`, has to pass a compatible state object, and I'll check that.

For verification, the project must compile with every call site resolved. The battery screen should lay out its column, list and bottom button box exactly as before. The power text should still update when the state changes. A UI test that renders the content and asserts on the node tree and the displayed power string would pin this down. Beyond that, the change is meant to be behaviour-neutral, so any difference in output would point to a mismatched signature.